The binding classes for our layouts call `androidx.databinding.g.a()` to obtain the default component in their `inflate` and `bind` convenience overloads. That name is unclear and is not part of the public data binding API. These overloads should go through the documented data binding entry point instead, so the code reads clearly and keeps building against the library.

In this binding class, each convenience overload fetches the default binding component from `androidx.databinding.g.a()` and passes it to the matching overload that takes a component. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The purpose of `g.a()` is unclear. The public call that supplies the same value is `DataBindingUtil.getDefaultComponent()`. I want these call sites to use that name so they depend on the library's stable API.

I will keep each method's signature, annotations and delegation target as they are, and change only the argument that supplies the component. The deprecated overloads that already take a component explicitly stay untouched. The same pattern appears in the other binding classes, such as FragmentBillBinding, RecyGrabBinding and SkyScreenLayoutBinding, so they get the identical swap. I also need to search the whole project for any remaining `androidx.databinding.g` references. A useful test inflates and binds the layout through each overload and checks that a non-null binding is returned, with the same default component used as before.